A screen counts as current only while the display is paused, which is backwards. When the app is running and visible, `isCurrent` reports false for the screen on display, and it reports true once the app is paused. Screens should count as current only while the display is neither paused nor hidden.

Right now `isCurrent` returns `paused && !hidden && currentScreen == displayable`. The guard in `onPaintRequest` has the same inverted `paused` test. So anything that asks whether its displayable is current gets a yes only while the display is paused. That is the opposite of what a running, visible screen expects. The doc comment on `isCurrent` even states the wrong rule, so the comment itself has to change. The fix is to negate `paused` in both places, so that paused and hidden are treated the same way as conditions that stop a screen from being current.

The `onPaintRequest` block paints nothing, so changing it has no visible effect today. I change it anyway so the two checks stay consistent. Callers of `isCurrent` probably include the key and gauge handling elsewhere, and those still need a look. A test should check four cases: true when the displayable is current and the display is neither paused nor hidden, false when only paused is set, false when only hidden is set, and false for a displayable that is not current.